Several API-backed bindings in the dependency graph are still created from the old per-interface implementation classes, such as ContactRepositoryImpl, BillingApiImpl, ImportServiceImpl, AliasRepositoryImpl and similar. The API logic now lives in dedicated client classes, so the app runs two parallel code paths for the same endpoints. Each of these bindings should resolve to the client class that now owns that API, still built from the shared ApiSession. Once nothing constructs the old implementations they can be retired. Other bindings, their case numbers and what callers receive through each interface should stay as they are.

Today the big switch in SwitchingProvider handles each API-backed binding the same way. It pulls the ApiSession from module.apiSessionProvider, passes it to a matching "Impl" class and wraps the result in Preconditions.checkNotNullFromProvides. It then casts the result to the interface named in the case comment. Ten cases follow this pattern: 12 ContactRepository, 40 BillingApi, 55 ExternalAccountService, 56 ImportService, 58 MailRuleService, 64 AddressApi, 65 DisplayNameRepository, 68 FamilyRepositoryHolder, 71 ApiKeyRepository and 73 AliasRepository. The need is to stop routing these through the Impl classes and construct the client classes that now own the endpoints.

The simplest version keeps the shape of each case exactly and only swaps the constructed type. Each case still fetches one ApiSession and calls a single-argument constructor with it. The cast to the interface and the non-null check stay too, so callers see no difference. I could make the Impl classes delegate to the clients instead. That would leave a pointless extra layer, and it would keep the Impl classes alive when the aim is to remove them. Building the client directly in the switch matches what the neighbouring cases already do.

Some of the pairings are not obvious from the names. ContactRepository now maps to MailSendClient, AddressApi to SettingsApi, DisplayNameRepository to BadgeApiClient and FamilyRepositoryHolder to FamilyReservationsApi. Why those particular classes carry those interfaces is unclear from here, so I need to check each one. Each must actually implement the interface it is cast to and take an ApiSession as its only constructor argument. The cast matters: casting a non-final class to an interface compiles even when the class does not implement it, and the error would only show up as a ClassCastException at resolution time. A client that serves more than one interface also needs a look. If any of them are bound elsewhere under another key, they will now be separate instances with separate state, which is probably fine for stateless API clients but worth confirming.

Everything else should stay put. The case numbers and comments stay, and so do neighbours such as LabelRepository, BackupRepository, GhostAliasRepositoryHolder, ExportHelper and SyncStatusRepository, which still build what they built before. The SnoozeScheduler case and the lazy MailStatsCache case are also out of scope.

Beyond this file, the client classes must gain or confirm the interface implementations, and the imports here have to change. The old Impl classes and any tests or fakes that construct them should be removed or updated once nothing else references them. I also want to search the project for any other direct construction of these Impl classes, for example in test modules or other generated providers, so no stale reference is left behind.

A test should resolve each of the ten bindings through the component. It should assert that every binding returns a non-null instance of the expected client class, assignable to its interface, and that the instance was built with the same ApiSession the module provides. A spot check that unrelated bindings still resolve to their previous types would catch an accidental off-by-one in the switch. Most importantly, resolving every case once will expose any client that does not implement its interface, since that only fails at runtime.